On the voice-introduction recorder reached from a user's own detail page, a user records an intro, plays it back, and taps the record/play button again while it is playing. The playback progress indicator should stay visible and keep its position instead of disappearing or resetting. This behaviour needs a regression test, because losing the progress makes the user think the clip was discarded.

The flow I want to cover runs from sign-in through openUserDetail, then UserDetailActivityAuthT, then tapping rl_voice into AudioTagActivityCMM. The VoiceRecordView there uses a single iv_record button for everything: starting a recording, stopping it, starting playback and, with a further tap, interrupting playback. The tap during playback is the part I worry about. It probably goes through the same path that resets the view to its idle state, which would hide progress_bar_voice_button. This change touches only the test file, so I am writing a test that pins the wanted outcome rather than changing VoiceRecordView.

The test needs a recording that is long enough to count. I grant RECORD_AUDIO, record for more than 5600 ms by wall clock, and stop. I then write a minimal audio header into AudioRecorderManager's outputPath so the player has a real file. ShadowMediaPlayer needs a MediaInfoProvider with a 5000 ms duration, otherwise Robolectric's player will not prepare. I wait until voice.player exists and isPlaying() is true before the fourth tap, so that the tap lands during playback and not before prepare. The single assertion is that progress_bar_voice_button is still VISIBLE after that tap. The long real-time wait makes the test slow, so I give waitFor a 9000 ms ceiling.